The message screen, like several other activities, refers to its item click listener type and its event subscription calls through short, unclear names. That makes the code hard to read and maintain. It should use the adapter and Rx APIs under their real, descriptive names, with unchanged behaviour.

MyMessageActivity declares itemClickListener with the type com.a.a.a, and that field holds a MessageItemClickListener. In subscribeMessages it registers with compositeSubscription.a(...) and subscribes through .b(...), passing both a MessageListLoadedSubscriber and a MessageListErrorSubscriber. These names tell a reader nothing. The intent is clear enough: a click-listener interface, CompositeSubscription.add, and a two-argument Observable.subscribe. So I will write them as com.adapter.DelegateAdapter.OnItemClickListener, add and subscribe. I am not changing any logic, only making the names readable.

The same renaming has to happen in the other activities. The one-argument .g calls become subscribe, and .a(AndroidSchedulers.mainThread()) becomes observeOn. The umeng calls become MobclickAgent.onEvent. I still need to check that MessageItemClickListener implements DelegateAdapter.OnItemClickListener so the field type compiles. A test should confirm that a MessagesChangedEvent still reaches the loaded subscriber, that errors still reach the error subscriber, and that item clicks still open the detail view.